The user, chat-group and roster page services each keep their own private copy of the same helper. It posts a failure to the service's handler with the failure text in the message data. The three copies are identical, and each handler reads the text back under a bare "errmsg" string that is repeated at every site. If one copy or one read drifts, that service's error callbacks quietly lose their text. I want a single shared way to post a page-service failure and read its text back. Every existing failure code and message must reach the page exactly as it does now.

Today YMUserService, YMChatGroupService and YMRosterService each define a private static sendFailed(int what, UMEventArgs, String text). Each one obtains a message from its own static handler, with the args as obj. It puts the text into a Bundle under "errmsg" and calls sendToTarget. On the other side, each handler's failure branch calls msg.getData().getString("errmsg") and passes the result to YMMessageUtil.getErrorUMEventArgs with a null exception. The writer and the reader agree only because the same literal appears in several places in three files. Nothing ties them together, so a typo in one place leaves the callback with a null text.

The cause is plain duplication. The helper was copied into each service instead of living beside getErrorUMEventArgs in YMMessageUtil, which already builds the error args these handlers send to the page. I plan to move it there as a public static sendFailed that takes the Handler as its first parameter. I will also add a public constant for the data key, kept as "errmsg" so that any other reader of that key still works. I considered a shared base handler class. But each service's handleMessage switches on its own codes and reads the callback name differently: the user handler uses a local error value, and the roster handler uses args_failed.getString(YMServiceConstants.CALLBACK_ERROR). So I share only the posting step and the key, and I leave each handler's dispatch alone.

The call sites change mechanically. Each existing call gains the service's own handler as an extra first argument, and the what code and text stay the same. That covers the user service's switch on errno 0, 4001, 1005, 2000 and the default case, plus its two onError paths. In the chat-group service it covers create, delete, join, search and the rename switch. In the roster service it covers the delete and add switches. The user and roster handlers then read the text through the shared constant instead of the literal. The chat-group handler probably reads it the same way too, and it still needs a look. The android.os.Bundle import leaves each service and moves to the util class, along with Handler and Message.

Two edge cases matter. First, handler creation: the roster comment notes that the static handler binds to the looper of whichever thread loads the class. Passing the handler in keeps that behaviour unchanged, and the util class never creates a handler. Second, the texts themselves stay exactly as they are. That includes the fixed join and search strings that replace the SDK errmsg, and the roster add path that reuses MESSAGE_DELETE_ROSTER_HTTP for errno 103.

A test should post through the shared sendFailed to a handler and check three things: the message carries the given what, the args object is passed through, and the data holds the text under the shared key. It should also check, per service, that an error callback reaches RTHelper.execCallBack with the same text as before.